The portal request classes are inconsistent with each other. Some override buildHttpRequest and build parameters with createParams. Others override createRequest and use createQueryParameters. They also use different names for the base URL, token and response helpers. Subclasses like UnshareItemRequest should follow one shared vocabulary from the base request so the family is easier to read and maintain.

Today UnshareItemRequest formats its endpoint from baseUrl, using the root or folder variant depending on whether folderId is empty. It overrides buildHttpRequest, starts from createParams, appends the groups parameter and calls buildRequest with true so it always POSTs. Sibling requests disagree. SearchRequest and CreateFolderRequest follow the same pattern. GroupSearchRequest, PortalInfoRequest and RelatedItemsRequest override createRequest and use createQueryParameters. UpdateItemRequest also calls getToken, isTokenInHeader, remoteResource and getResponseString. The cause is naming drift in the base class contract, not a behavior bug.

I am aligning every subclass on one set of base names: mUrl, buildRequest as the override hook, getBaseParameters, createRequestBuilder, fetchToken, useAuthorizationHeader, mRemoteResource and getResponseText. Because buildRequest becomes the override name, the old buildRequest(list, boolean) helper becomes createRequestBuilder, though as an overload with different parameters it would not clash. For this class the logic stays the same: the same endpoints, the groups parameter, and the forced POST. PortalRequest itself and any unshown subclasses need the same renames, or compilation fails. Tests should confirm unshare still builds a POST to the right endpoint in both the root and folder cases, with the groups included.